Some level-progress and analytics helpers are cluttered with single-use local variables that only restate one call, and the GameProperties constructor names its count argument "weight". This makes them harder to read. I want these inlined and renamed, with behaviour left exactly as it is.

Right now loadEntry reads the saved string into a local named text and passes it to JsonReader.parse. It reads the legacy "PopperLastLevel" integer into a local oddly named oldEntry and then takes the max with entry.level. getLastLevel stores the loaded entry only to return its level. Each of these temporaries is used once and adds nothing, so I fold them into their call sites. The order of the preference reads stays the same, and the comment about the max (a saved 5 and a legacy 8 give 8) still holds. I keep the contains check and the fallback to a new LevelEntry as they are.

Alongside this, I inline the locals in SoundAnalytics.sendSoundProperty. In GameProperties I rename the weight parameter to count, because it is assigned straight to the count field, and I update the doc comment to match. There is no functional change, so existing tests should pass unchanged. A test worth keeping would confirm that getLastLevel returns the larger of the saved level and PopperLastLevel.